In the pharmacy order screen, the tab labels don't match their pages. The third tab repeats the second tab's title, and every tab after it shows the label meant for the tab before. Each tab should show its own title so users can tell the order states apart.

The fragment builds five MallOrderFragmentBean entries. Each one pairs a title from the titles array with a status code ("0", "3", "5", "1", "2") and goes to SeerPharmacyOrderPagerAdapter. Entries 0 and 1 use titles[0] and titles[1] correctly. Entry 2 also takes titles[1], and entries 3 and 4 take titles[2] and titles[3]. So the labels slip by one from index 2 on, and titles[4] is never used. This is a plain indexing slip, probably a copy-and-paste. The fix is to make each entry take the title at its own index while leaving every status code where it is. The tabs are built from the adapter's pages, so the labels will follow.

I'm keeping the explicit assignments rather than turning them into a loop, because the status codes aren't in order and a loop would need its own array anyway. The array size comes from titles.length, so titles must hold at least five entries or indexing titles[4] will crash. That array still needs a check. A test should confirm that page i's title equals titles[i] and that the status codes stay in the same order.